The network layer checks HTTP status codes with bare numbers scattered across several response handlers, and the raw request path checks them too. The expired-session code and the code for the generic "Something went wrong" branch each appear many times, so it is easy to change one place and miss another. I want those two codes to come from one shared, named definition that both the callback-based handlers and the raw request helper use. Every branch, message and error code passed to callbacks should behave exactly as it does today.

Today `ApiCaller` has several `onResponse` handlers that branch on `response.code()` using literals. Each handler compares against 401, and all but the generic one report the exact text "The incoming token has expired" through `notifyError`, `notifySaveError` or `notifyCheckError`. The generic handler treats 406 and 401 together and builds a `CommonResponse` with "fresh access token requires". Two of the handlers also have a 403 branch. In the first one, that branch passes 403 as the code to `notifyErrorWithCode` along with "Something went wrong. Please try again." `ApiRequest.send` repeats the 401 check on its own and returns a canned JSON message. Nothing ties these copies together, and that duplication is what I'm fixing.

I'll point all of these comparisons at named constants on `ConstantData`, which is already the app's model-level constants holder. I'll add `E_SESSION_EXPIRED` for the token-expiry status and `E_CODE_INTERNAL` for the status that currently maps to the generic failure. The name `E_CODE_INTERNAL` doesn't obviously match the literal it replaces, so I have to make sure it holds 403. Otherwise the branch order shifts and 403 responses fall through to the plain `notifyError` path. I'll also use the constant as the code argument to `notifyErrorWithCode`, not only in the comparison. A callback that inspects the numeric code then sees the same value the check used. A shared class is better than a private constant inside `ApiCaller` because `ApiRequest` lives in a different package and needs the same value. Two separate definitions would just bring the drift back.

I'm leaving 409 and 406 as literals. 409 has its own special handling through `showVerificationRequired` and a separate `notifyErrorWithCode` call, and widening the scope isn't needed for the expired-session and internal-error cases. The message strings stay as they are. The existing comment says callers compare "The incoming token has expired" literally, with `BusinessDataLoader` ignoring case. I won't touch that wording, and the constant must not change which responses reach it.

Branch order matters for edge cases. In each handler the constant check sits in the same position the literal held, after the success and body checks and before or after 409 as before. So a response whose body is null but whose status is one of these codes still lands in the same branch. The combined `406 || E_SESSION_EXPIRED` condition has to keep both alternatives. In `ApiRequest.send` the early return happens inside the try-with-resources, so the response is still closed. Beyond the two imports, I should search the project for other literal 401/403 checks, probably in sync or loader code, that ought to use the same constants.

A test should pin the constants to 401 and 403. For each handler it should mock a response with a null body at each status and assert which notify method runs and with which message. For the first handler, it should also check that `notifyErrorWithCode` receives 403. For the raw path, a 401 from `ApiRequest.send` should still return the expired-token JSON.